Several parameters and locals in the CDP popup broker have names that point the wrong way. The clock supplier is called `worker`. The connector is called `test`. The native binding factory is called `nativeBinding`. An event listener is called `target`, the activation result is called `protection`, and the downloads connection is called `eventManager`. A reader has to trace each value to learn what it is, and the constructor's null-check message only adds to the confusion. Rename these so each name says what the value is. Behaviour stays exactly the same, and the surrounding popup code gets the same cleanup.

In the broker, the constructor chain takes a `BooleanSupplier current`, a `LongSupplier worker`, a `Connector test` and a `MdoBrowserCdpBinding.Factory nativeBinding`. It assigns them to the fields `clock`, `connector` and `nativeFactory`. The one-argument constructor passes `SystemClock::elapsedRealtime` in that slot, so the `worker` parameter is really the clock. The name `test` suggests only tests supply a connector, yet every constructor passes it through, and the shorter ones pass `NATIVE`. The same mismatch shows up elsewhere. In `observe`, the argument that becomes `receiver` is called `target`, which is easy to confuse with `candidate.original.target` a few lines above. The handoff's activation result is held in `protection`. The caught listener `IOException` is called `notification`. `candidate.downloads` is held in `eventManager`. None of these names is wrong for the compiler, but each misleads the reader.

My plan is to rename the parameters so they match the fields they feed: `clock`, `connector` and `nativeFactory`. Once they share the field names, the assignments need `this.` qualification so they don't assign the parameter to itself. I prefer this to inventing new parameter names such as `clockSource`, because the names then line up with what the fields already say. The `hostCurrent = current` assignment has no clash, so it stays as it is. I am leaving the exception message "Popup broker requires its original worker" untouched to keep the change free of behaviour changes. It may be worth a separate look, because error text could be matched somewhere. The local renames are straightforward: `listener` in `observe`, `listenerFailure` in the catch block whose comment already talks about a listener fault, `activation` for `handoff.activationResult()`, and `downloads` for `candidate.downloads`.

The main risk is shadowing. With `this.` dropped, a parameter named like a field would leave the field null, so all three assignments in the four-argument constructor must be qualified. The `downloads` local shares a name with the `downloads` field on the candidate, but it is read as `candidate.downloads`, so there is no ambiguity. I also need to check that no other local named `activation` or `listener` is already in scope in those methods.

The popup preparation class gets the same treatment. Its `soleOpen` parameter is passed to `prepareNativePopups` and `prepareAttachedNativePopups`; a caller should check what those do with it, but the name `timeoutMs` is clearer. `startAttached`'s `response` source parameter becomes `sourceProof`. The caught throwable `failer` becomes `error`. In the two callback interfaces, the parameters become `allocation` and `receipt`. Callers pass these positionally, so other call sites should not need to change, though I will compile the whole module to be sure.

No behaviour changes, so the existing tests should pass unchanged. The one thing a test should pin down is that the constructor really populates its fields. It should build a broker with a fake clock and a test connector, and assert that the connector is used and the clock drives timing, which would catch a missed `this.`.